If the user saves a new password on the change-password screen and then leaves the screen before the server answers, the success or error alert never shows up reliably, and the app can crash. The result of the save should still be shown to the user after they navigate back.

The callback that handles the change-password response builds its alert with the fragment's own getString calls for the title, message and button text, while it passes mActivity as the context. If the user presses back before the response arrives, the fragment is probably detached by then. Its getString then fails with an exception, so the alert with successful_change_password or error_change_password never appears. This applies to the success branch, the false-result branch and the failure branch.

I'll resolve every string through mActivity, which the callback already holds and already passes to Utils.showAlert. I'm not adding isAdded() guards, because those would drop the result, and the user still needs to see it. Other fragments have the same pattern and need the same fix. FeedBacksFragment uses it in its network-error alert. PlaceOrderDialogFragment uses it in its email intents and also calls startActivity and getActivity. The test should save, press ibArrowBack at once, and still wait for the successful_change_password alert.